The rights-package adapter, and several other adapters and screens, look up layouts, ids, dimensions, drawables and colours through separate holder classes (kf.LayoutRes, kf.IdRes, kf.DimenRes, kf.DrawableRes, kf.ColorRes, and res.* in some files) instead of the app's generated R class. This leaves two ways of naming the same resources, and the holders have to be kept in step by hand. Every resource reference in these classes should come straight from com.sedux.freyr.R. What each screen shows, and how it behaves, must stay exactly as it is.

Today RightsAdapter takes every resource id from the kf holder classes. The constructor passes LayoutRes.G to the SeduxOverlayGird super constructor. The item decoration uses DimenRes.t, DimenRes.n and DimenRes.O for the insets. The bind code uses IdRes.d1, a1, g1, K0, e1, c1, t1 and v1 to find views, and DrawableRes and ColorRes values for backgrounds, icons and text colours. These classes add nothing beyond supplying integers. The app already has a generated R class that the Android build keeps in line with the actual resources.

The trouble is duplication. A holder that mirrors R can drift: a renamed or deleted resource can leave a holder field pointing at the wrong thing, or at nothing. Some files import from a kf package and others from a res package, which adds to the confusion. Referencing com.sedux.freyr.R directly removes that layer, so the compiler checks every lookup against the real resources.

I am treating this as a straight substitution that keeps every field name: LayoutRes.G becomes R.layout.G, IdRes.d1 becomes R.id.d1, DimenRes.O becomes R.dimen.O, and likewise for drawables and colours. I considered keeping the holders as thin aliases onto R, or changing only some call sites. Either choice would keep two naming schemes alive, which is the problem I want to remove. Some names are short and unclear, such as G, K0 or R.dimen.R. Renaming them in the same pass would widen the change to layouts and XML, so I leave the names as they are.

The main risk is a name that exists in a holder but does not exist under the same type in R. I also need to confirm that com.sedux.freyr is the package whose R actually holds these resources, rather than a library module's R. Both problems would show up at compile time, not at runtime, which is reassuring. The holder classes may also have pointed some fields at ids different from the same-named R entries. That needs a look before I trust the mapping, because a silent mismatch would show the wrong colour or drawable instead of failing to build. The logic stays untouched. That covers the kind checks for 1, 2, 3 and 4, the isFlavorCc and isFlavorEe branches, the plural labels, the layout-parameter changes on t1 for kind 3, and the INVISIBLE handling of the K0 saving badge. Only the source of the integers changes.

The same substitution has to happen in the other affected classes. TimeLimitAdapter and PriceCardAdapter both call the super constructor with a layout and use dimensions in their decorations. SeduxCertificate switches drawables and colours for the online toggle, and it also imports res.StringRes, so string references move to R.string too. Other files that still import the kf or res holders need the same treatment. Once nothing references the holders any more, they can probably be deleted, but I will check for remaining users first.

For verification, a clean build is the first check. Beyond that, a test or screenshot comparison should pin down that each rights kind still renders the same in both the Cc and non-Cc flavor paths. That means the same item layout, the first-item left inset (the dimension for kind 3 and a different one otherwise), the same right gap, and the same selected and unselected colours and icons. It should also confirm that the kind-3 card still gets its adjusted width and height, and that the TimeLimitAdapter and PriceCardAdapter decorations produce the same offsets as before.